The background worker in the SDK service does not behave when it is started more than once or stopped. A second start command while the worker is running can tear the running service down, or broadcast a false "stopped" status and drop it out of the foreground. Two starts arriving together can both launch a worker loop. When the service is destroyed, the loop keeps running. When the loop does finish, later starts can keep the service alive, and the foreground notification stays on screen. Only one worker should ever run, repeated starts should not disturb it, shutdown should end it, and its end should fully stop the service and clear the notification.

Today each start command spawns a thread in myTask. The thread checks whether serviceStatus is SERVICE_STATUS_STOPPED. If it is not, the thread calls stopSelf(id) and returns. If it is, the thread sets serviceStatus to SERVICE_STATUS_START, broadcasts it, and runs the loop while needStopAll is false. When the loop ends, the thread calls stopSelf(id). A finally block then calls notifyStopped if the status is not already stopped, and calls stopForeground(STOP_FOREGROUND_DETACH) in foreground mode on O and later. onDestroy clears instance, sets needStopAll to true, and then calls notifyStopped.

I see several faults. notifyStopped clears needStopAll, so setting the flag before calling it undoes the stop request, and the loop never sees it. Moving the assignment after the call fixes the order. The flag is also written on the main thread and read on the worker thread, so it needs to be volatile for the worker to be guaranteed to see the write. The status check and the set in myTask are separate steps, so two threads can both see STOPPED and both start loops. I'll wrap them in a synchronized block on ServiceNeuroSdk.class. Inside that block, the winning thread also records in a per-thread looping field that it owns the loop.

The rejected threads cause the worst damage. A thread for a newer start calls stopSelf with its own, most recent start id. That matches the latest start, so it stops the service under the running loop. It then falls into finally, sees a status that is not stopped, and calls notifyStopped and stopForeground on the loop's behalf. So a rejected thread should simply return without calling stopSelf, and both finally actions should be gated on looping. The looping thread has the reverse problem. Its stopSelf(id) carries an old start id and will not stop the service if more starts arrived while it ran. Calling plain stopSelf() covers those starts too. I'm not using a shared counter or a lock held for the whole loop, because the status field already says whether a loop is running; it only needs the check and set done atomically.

For the notification, STOP_FOREGROUND_DETACH leaves it on screen after the worker is gone, and that is misleading. STOP_FOREGROUND_REMOVE clears it. One edge case is an exception thrown before the synchronized block. looping is still false then, so finally does nothing, which is correct for a thread that never owned the loop. Whether other code relies on needStopAll staying false after destroy, or reads serviceStatus without the lock, still needs a look. The comment above myTask should now say that rejected threads leave the service to the running one.

Tests should pin down several things. onDestroy should end a running loop. A second start during a running loop should neither stop the service nor broadcast a stopped status. Two near-simultaneous starts should produce exactly one loop. After the loop ends, the service should stop even when later start ids were delivered. In foreground mode the notification should be removed.